Bluetooth LE printers misbehave in several ways. Replies from the printer never reach us, because it is never told to send notifications. A read that starts after the link has dropped can block forever. Calling disconnect twice in quick succession can crash on the main thread. If the link drops partway through a send, or the sending thread is interrupted, the write quietly returns as though the data went out. LE printers should deliver their responses, reads should return promptly once disconnected, repeated disconnects should be harmless, and failed writes should be reported to the caller as errors.

Right now, GATT setup calls setCharacteristicNotification on the notify characteristic and stops there. That only routes incoming notifications on our side to onCharacteristicChanged. The peripheral does not send notifications until its client characteristic configuration descriptor, the standard 0x2902 UUID, holds ENABLE_NOTIFICATION_VALUE. So receiveBuffer never fills. I plan to fetch that descriptor from notifyCharacteristic and, if it exists, set the value and call gatt.writeDescriptor. I skip it when it is null, because some devices probably lack the descriptor and setup should not fail over that. Moving the setup to wait for onDescriptorWrite before onConnected would be more thorough. I am leaving that ordering alone and only making sure the request goes out.

In readBytes, the reader waits whenever the buffer is empty and relies on disconnect() to notify it. If disconnect has already run, that wake-up has come and gone, and wait() never returns. Checking isConnected() before waiting, inside the same synchronized block, closes that gap, and the method returns 0 as it already does after being woken by a disconnect. The existing comment should say this.

In disconnect(), the lambda posted to the main thread reads the field gatt when it runs, not when it is posted. Two disconnects can post two tasks. The first sets gatt to null, and the second then calls disconnect on null. Copying gatt into a local before posting means each task works on the object that was live when it was queued. Guarding the field inside the lambda with a null check would also stop the crash. The local copy is simpler and keeps both tasks acting on the real object.

The write loop skips any chunk when the connection, gatt or writeCharacteristic is missing, and calls disconnect at most once. It then carries on to the end and returns normally, so the caller thinks everything was sent. I will make that branch throw an IOException after the optional disconnect. The InterruptedException handler should also rethrow, as an InterruptedIOException, after disconnecting. Callers on the Printer side probably catch IOException already. There, a failed write should answer the response callback with null rather than leave it waiting, and that code needs a look to confirm it. The comment on the lost-link case has to say the write now stops with an exception.

Tests should cover these cases. A read called after disconnect returns 0 without blocking. Two disconnects back to back do not throw. A write whose link is gone partway through raises IOException instead of returning. Checking that the CCCD write is requested needs a GATT mock or a real device. Around this, the Printer tests can pin down that a manual disconnect is final, with no reconnect afterwards.